SuspendCollector does not compile because both of its constructors assign their fields before calling the superclass constructor. Java requires that call to come first. The class should build cleanly and keep the same field values for both constructor forms. Other coroutine classes with the same ordering problem need the same repair.

Each SuspendCollector constructor sets $type, $owner and $active and only then calls super(2, c_2Var). In Java the explicit super call has to be the first statement, so javac rejects both constructors. SuspendAction has the same problem with super(3, c_2Var), and probably other suspend lambda classes do too.

The fix is to move the super call to the top of each constructor and keep the field assignments after it, with the same values. I will not restructure anything else, such as folding the two constructors into one, because the type-0 and type-1 split is relied on elsewhere; the type-1 note says r reads owner.u.j. Since the fields are final and assigned only in the constructor, the order makes no difference at runtime unless the hc.j_2 constructor calls back into an overridden method that reads them. That is worth checking. A test should construct both variants and assert that $type, $owner and $active hold the passed values.